In the shared test base class, the per-test reset of RxService's static request headers wipes everything. That includes the device-type and version headers that app startup sets, so tests run against a state no real process ever has. After the reset, only those startup headers should survive.

Right now AppTestCase's setup calls RxService.reMoverHeaders(), which probably clears the whole static header map. The headers map is static, so it outlives each test. A header a test adds, such as a session or token value, would leak into the next test unless it is cleared. But clearing everything also drops HEADER_DEVICE_TYPE and HEADER_VERSION. BaseApplication probably sets those once, and it likely does not set them again in each test. So later requests in a test carry no device type or version, unlike a fresh process.

I want the reset to mirror a new process. I'll call retainAll on headers.keySet() with a list of the two startup keys, so their values stay as BaseApplication set them. I'm not putting them back by hand, because that would copy the values into the test. This needs java.util.Arrays.

A test should check that a header set in one test is gone in the next, while device type and version are still there.